Content passed into a Holder body renders wrong or crashes when the content is an ordinary plugin-compiled `@Composable () -> Unit` lambda rather than a ComposableLambda. Such content should receive the real Compose composer and render normally inside the wrapped hosts, such as the new result-screen sheet.

Holder.invoke currently has two paths. A ComposableLambda gets the real Composer. Anything else is treated as a lowered body that expects the wrapped composer from y0.p_2.of(composer). That second path is wrong for a lambda the Compose plugin compiled from ordinary source. Its invoke takes a genuine Composer as the first parameter, so handing it the wrapper probably fails with a cast error or drives the wrong object. The new hand-written composables passed through h_2 need this, so Holder has to tell the two kinds apart.

There is no marker type to test against, so I check by reflection. I look for an `invoke` method whose first parameter type is exactly Composer, and in that case I pass the real composer through Function2. Lowered bodies declare their first parameter as Any or Object, so they still fall through to the wrapper. One edge case is a class that has both kinds of overload. The check runs on every invocation whose block is not a ComposableLambda, so caching could be worth considering later. A test should cover both kinds: a plugin-compiled lambda gets the raw Composer, and a lowered Function2 still gets the wrapper.